When a full http image URL goes through getImageResizeUrl, it is appended raw as the value of the resize script's url parameter. Any query string in that image URL breaks the outer request. The full image URL should be passed through intact so the resizer fetches the correct image.

Right now getImageResizeUrl checks whether the image string starts with "http", ignoring case. If it does, it builds the resize_images.php request and concatenates the image unchanged after "&url=". An image URL that carries its own query, such as "?a=1&b=2", therefore has its "&", "?" and "=" read as part of the outer request. The resizer then probably sees a truncated url and stray extra parameters. The fix is to percent-encode the image with URLEncoder.encode before appending it.

I'm keeping the stock-image branch as it is, since it wraps a plain reference and is outside this problem. The one-argument encode is deprecated and uses the platform charset, so the encode(String, "UTF-8") overload is worth weighing. The import for java.net.URLEncoder has to be present. A null image still falls through to the stock branch and appears as "null", so it never reaches the encode call. A test should feed in an http URL containing "&" and "=" and assert that the url parameter comes back encoded and decodes to the original. It should also confirm that the stock branch output is unchanged.